After a successful password change, the app saves whatever the new-password field holds when the server replies, not the password that was actually submitted. If the field changes in between, the stored credential no longer matches the account. It should save exactly the password that was sent.

Today the update method in UpdatePasswordPresenter reads oldPassword and newPassword from the view into locals, validates them, and fires the request. The onSuccess callback does not use the local. It calls getView().getNewPassword() again and writes that value under "user_pass" through SharedPreferencesUtils. That second read happens asynchronously. Anything the user types into the field while the request is in flight, or any reset of the field, ends up in preferences in place of the value that was validated and sent. The fix is to reuse the captured value. I mark newPassword final so the anonymous callback can capture it, and onSuccess writes that. I don't want to re-read from the view, and I don't want to add a field on the presenter, because a field could be overwritten by a second submit.

The isViewAttached() guard and the showDialog() call stay as they are. A test should pin down the sequence: the view returns "a" before submit and "b" afterwards, the request succeeds, and preferences must hold "a".